Fragments disagree on the name of the dependency-injection hook. Some use setupComponent and some use setupFragmentComponent, so the base fragment can't offer one consistent contract. Unify them under a single injectComponent(AppComponent) name. Give the base fragment do-nothing defaults so fragments that need no injection compile without boilerplate.

BaseFragment implements ComponentConsumer, and it probably also implements ComponentProvider. It manages arguments and EventBus registration, but it supplies no body for the component hook. Subclasses each declare their own: TransferFragment, CommentManageFragment, TaskDetailFragment and SelectExecutorFragment use setupComponent, while WorkFragment, TaskFragment and PrepareLiveFragment use setupFragmentComponent. Whatever calls the hook can't reach both spellings, and some fragments, like TransferFragment, are forced to carry empty overrides. I still need to check which interface declares injectComponent and initWith.

I'll add empty injectComponent(AppComponent) and initWith(Object) overrides in BaseFragment, with the AppComponent import. Then I'll rename every subclass override to injectComponent. Making the base methods abstract would force empty bodies everywhere again, so I'm not doing that. The upside is that a subclass still using an old name under @Override will fail to compile. It won't silently go uninjected, because the compiler will flag every remaining setupComponent and setupFragmentComponent override. A test should confirm that the Dagger-built presenter is non-null after creation for a renamed fragment such as TaskFragment.